The edge-to-edge setup in MainActivity's onCreate still goes through opaque helper names. The dark-mode detector is held as an l_2 and called with i(...), and every non-null check on the decor view, its resources and the window goes through I6.h_2.d. Other classes in the project are moving to the standard Kotlin runtime types: Function1, Function0, Lambda, Intrinsics and Unit. This activity should use the same types and the standard null-check calls, so a reader can tell what each call does. Behaviour must not change: the same status-bar and navigation-bar colours and the same failures on a null value.

Right now onCreate takes the dark-mode detector G_2.Y into a variable typed l_2. It passes that detector to both H_2 style objects and then calls it with .i(resources) twice, casting the result to Boolean for statusBarDark and navigationBarDark. Between those steps, I6.h_2.d(value, "label") runs on decorView, on both Resources objects, and on the two getWindow() results before they go to edgeToEdgeImpl. From the label strings these are clearly "this expression must not be null" checks, the same role that Intrinsics.checkNotNullExpressionValue plays in the other classes being moved. The unary function type with an invoke-style method matches Function1 in the same way. That is how CanonicalPathMapper now implements Function1 and overrides invoke.

So I'll retype detectDarkMode as kotlin.jvm.functions.Function1 and call invoke in place of i. Each I6.h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same label strings, so any failure message stays the same. The H6.l_2 import goes, and Function1 and Intrinsics are imported instead.

I'm keeping the rest of the method as it is: the SDK cascade that picks edgeToEdgeImpl, and the two calls b(style, style2, window2, decorView, statusBarDark, navigationBarDark) and a(window3). The change only holds if G_2.Y really is a Function1 and H_2's constructor accepts a Function1 as its third argument. Those two still need a look. If either is still declared against l_2, this won't compile until it is moved too, and it probably is part of the same sweep.

A test should check that onCreate still applies the right light or dark bar styles in both light and dark configurations. It should also check that a null decor view or window still fails with the same message text.